The chip bindings in the select-options row disagree about which model they take: the base binding, the concrete chip binding and the view holder each refer to a chip model from a different package, so the filter screen's chip list does not build cleanly. The chips should be driven by the same per-option model the filter's option groups use, showing each option's name and checked state.

Right now TitleItemBinding2 imports its chip model from chips, while SelectOptionsChipsItemBinding declares its item and abstract setItem against filter.uimodel, and the view holder imports yet another type from app.filter.options. The override therefore cannot match the abstract method. The expandable group binding works on an options-group model, so the natural fix is to move all chip bindings to the per-option model in app.filter.options, OptionDisplayModel, rather than adding an adapter type between them. In TitleItemBinding2, setItem and the local item in executeBindings take that type, and the label comes from getName() instead of getLabel(). The dirty-flag logic stays: with mask 3 set and a null item, the text is set to null, which clears the chip.

The base binding's field and setItem need the same type. The view holder and adapter keep their local name through an import alias, and the view holder calls setItem explicitly and reads checked instead of isChecked. A test should bind a model, run executePendingBindings and check that chipText shows its name, then bind null and check that the text is cleared.